The menu screen has two bottom banners, one for activity errors and one for connection errors. Each can be swiped or tapped to collapse it to its header. The two banners share one stored "initial height". Showing the connection error overwrites the height the activity banner relies on, so after both have appeared, collapsing either one can leave it at the wrong offset. Each banner should collapse by its own measured height. Also, closing the menu screen leaves its periodic background check running. That check should stop when the screen is destroyed.

MenuActivity keeps one field, activityErrorLayoutInitialHeight. When the connection error slides up, it stores the height of connection_error_layout into that field. The collapse logic then computes lp.bottomMargin as the negative of the view's current height minus that field. This happens in the toggle branch and in the swipe-direction branch of the touch handler, and both branches are shared by whichever view was touched. So once the connection banner has been shown, the activity banner collapses against the connection banner's height. It probably works the other way round too if the activity banner records its own height into the same field later. The cause is plainly one value serving two views.

The fix I want is a second field, connectionErrorLayoutInitialHeight. Where the connection layout is shown and measured, I write to this field, and the delayed runnable that sets its collapsed margin reads from it. In the shared handler I choose the field by viewId: R.id.connection_error_layout gets the connection height, and anything else keeps the activity height. I could measure the height fresh each time, but the handler needs the height from the moment the banner first showed, before it expanded. So a stored value per view is the smaller and more faithful change. A map keyed by view id would also work, but that is heavier than two views need. One edge case: the connection field starts at 0 until the banner is first shown. The handler probably only fires after that, but it is worth checking that a touch cannot reach it earlier.

The second problem is lifecycle. backgroundChecker is a ScheduledExecutorService, and nothing in onDestroy stops it. Its tasks keep running after the activity is gone and probably hold a reference to it. I'll call backgroundChecker.shutdown() at the top of onDestroy, before the receivers are unregistered. I should check that it is always created before onDestroy can run, or a null check is needed.

For tests, one should launch the menu, read backgroundChecker by reflection, drive the activity through pause, stop and destroy, and assert isShutdown(). A useful companion check is that the connection banner still hides correctly, and that the walk state stays visible when wifi is up without a mobile radio. That shows the connection-error path does not wrongly trigger.